The polyline and polygon drawing code uses meaningless local names such as `c`, `l`, `q`, `hPoint` and `pairsTemp`. These make it hard to follow what each value holds. Rename them to names that describe their role, without changing any behaviour, so maintainers can read and change this code safely.

Right now `addPoint` takes the drawer as `c` and calls `c.redraw()` at the end. It also pulls the existing point list into `l`, appends `latLng`, and passes it back through `polyline?.d(l)`. In the save path, `current` gets captured into `q` before the coroutine inserts it through `polylineDao()`. The comment there explains why the capture matters: the handler resets `current` before the launch runs. A reader still has to decode `q` to see that it is the snapshot. So I'll use `drawer`, `points` and `savedData`. In the polygon drawer, `hPoint` is really the midpoint between the last two vertices, and `pairsTemp` is just the polygon's point list, so those become `midpoint` and `points`.

This is a pure rename. I'll keep the calls to the oddly named library methods (`a()`, `d()`, `c()`, `U()`) exactly as they are, because their meanings are unclear and renaming them is out of scope. `addPoint` is `@JvmStatic` and its parameter name changes, so I'll check whether anything calls it with named arguments. Existing drawing and saving tests should pass unchanged. A useful regression check is that the saved polyline is still the one captured before `current` resets.